The routine in TmbFile that computes the byte size of a texture entry from its header uses two local factors, named dxt_texel and width_mult, and those names mislead. The first is really the number of bytes per block, and the second is the number of pixels per block. Someone reading the format table has to work out backwards what each factor means before they can add a format or check one. I'd like the factors named for what they represent. The computed sizes must stay exactly the same for every format pair.

The method reads image_format and image_subformat from header bytes 2 and 3. It starts both factors at 1 and then overrides them for a fixed set of format pairs, for example 243/131, 240/131, 1/140 and 99/131. It returns width times height, taken from little-endian bytes 4–5 and 6–7, divided by width_mult and multiplied by dxt_texel. From that formula, width_mult is plainly the number of pixels one unit of storage covers, and dxt_texel is the number of bytes that unit takes. For 1/140 that is 32 pixels in 8 bytes. The name dxt_texel sounds like a pixel count, and width_mult sounds like it scales width, not area. That is why the table is hard to read.

I'll rename dxt_texel to bytesPerBlock and width_mult to pixelsPerBlock throughout. That includes every branch and the return expression. The same names fit the non-compressed cases too: 1/20 becomes one pixel per block with four bytes, and 10/25 becomes two bytes per pixel. I'm not reordering or merging the branches, and I'm not changing the arithmetic. Grouping the branches by format would be tidier, but it would make this rename harder to check. The existing comments already describe the factors in neutral terms, and the worked example (64x64 with 1/140 gives 4096 / 32 * 8 = 1024) still holds, so they can stay as they are.

The main thing to keep is evaluation order. The division must still happen before the multiplication, and integer truncation must still happen at that point, so an area that isn't a multiple of pixelsPerBlock produces the same truncated result as before. I'll change only identifiers inside the expression and leave the parentheses alone. Both variables are local to this method, so nothing outside needs updating.

A test should check computed sizes from synthetic header bytes. It should cover one pair with each distinct factor combination: 1/140 at 64x64 giving 1024, a 16/16 pair, an 8/16 pair, the two-byte uncompressed pairs, 1/20, and an unmatched pair falling back to one byte per pixel. It should also include a dimension whose area doesn't divide evenly, to pin down the truncation.